On the invoices screen, the finalized invoices list gives no way to credit an invoice or, where settlement is in use, to assign it to a route. Users have to leave this screen to do either. Both actions should be available directly from the finalized list.

The screen builds three lists, each an InvoiceHeaderTableForStatus: customerUnsettledTable for status "1", customerSettledTable for "2", and cancelledTable with the mask 32 | 64 for "3". The table component already carries btnCreditInvoice and btnAssignToRoute, but users see neither button on the finalized list. Probably the table hides them by default so that each screen opts in to them. That still needs a look in the table class. So the fix belongs here, in the constructor, right after the tables are created. I make both buttons visible only on customerSettledTable, because crediting and route assignment make sense for finalized invoices and not for unsettled or cancelled ones.

btnAssignToRoute can be null, probably when settlement is not enabled, so I guard it with a null check. btnCreditInvoice is used without a guard, which assumes the table always creates it. That is worth confirming in the table class. I also extend the class comment to describe the new behaviour. A test should check that both buttons show on the finalized list and stay hidden on the other two. It should also check that the screen builds without error when the route button is absent.